When the export root for BDT files cannot hold a new directory, for example because the path names an ordinary file instead of a folder, the export loops forever trying fresh random subdirectory names and never returns. It should fail promptly with an IOException, so callers get a clear error instead of a hung export.

In BdtExport.createTargetDirectory, when no target directory is given or fill paths is on, the code picks a new UUID-named directory under vitaxAus and repeats while mkdirs() returns false. The loop assumes that false means the name is already taken. But mkdirs() also returns false when creation is impossible, such as when vitaxAus is a regular file or not writable. Then every attempt fails the same way and the loop never ends. I want to keep the retry for a real name clash but stop when the failure is something else. After a false from mkdirs(), I check exists(). If the directory is absent, a retry cannot help, so I throw an IOException naming the absolute path. The surrounding catch already turns failures into an IOException with a localized message, so callers still see one IOException path.

The test creates a plain file named "vitaxaus" in a temp directory, exports with it as the root, and expects an IOException. A hang is the failure mode, so I wrap the check in assertTimeoutPreemptively with 30 seconds. That way a regression fails the test instead of stalling the build.